The reward-unlock test never checks what happens when a free user taps the Merge PDFs tile. Merge is meant for paid users only, so a free user should land on the upgrade page instead. That gate also keeps the merge progress dialog shut, and nothing pins either behaviour today.

Right now the test drives a free user to the reward limit. It asserts that `RewardAdLimitDialog` is showing on `main` and that `PdfToolsFileActivity` was not started. Then it sets the all-access pay flag through `SpUtils` and checks that a paid user passes the gate. The merge path is not covered, so a regression that lets free users into merge, or that opens its progress dialog, would go unnoticed. My check belongs before `setIsGoogleAllAccessPackPayValue(true)`, while the user is still unpaid; after that point it would test the wrong state.

I find the tile by its visible label, `R.string.merge_pdfs`, in the decor view and call `performClick` on it. I then idle briefly so the launch is recorded. The test should assert that the next started activity is `ProUpgradeActivity` and that its `current_page` extra is 3. Using -1 as the default means a missing extra fails the check instead of matching by accident. I'll note in a comment that this same gate keeps the merge progress dialog from appearing.